The click listener in the cash coupon adapter stores the row index in a field named `posstion`, while its constructor parameter is named `possition`. Both are misspelled and inconsistent. Spell both as "position" so the handler reads clearly and is easier to maintain. Behavior should not change.

Right now the inner OnItemClickListener takes a clickIndex and a row index and keeps them as fields. In its click handling it puts `cashCoupons.get(posstion)` into a Bundle under "CashCoupon", sets the data on a message, and sets `what` to CLICK_BG. The field is spelled `posstion` and the constructor argument is spelled `possition`. The two different misspellings make the assignment look wrong at first glance, and they make searching for the field unreliable.

I'm renaming both to `position`. Once the parameter shadows the field, the assignment has to be `this.position = position`, which the constructor already uses for clickIndex. The class is private, so the rename can't affect anything outside this adapter. I only need to update the single read in the click handler. Since only spelling changes, there is nothing new to test beyond checking that it compiles. The existing comment says the index is captured at bind time but the list is read at click time, and that stays as it is. It is a separate concern from this rename.